TextObject2 exposes its text through getParagraphs, getTextContent and getContent, but all three return null, and getTextFormat returns an untyped null. Code that edits a text object's paragraphs, such as deleting a paragraph, cannot reach the text. The text and its format should be returned.

At present the three text accessors of TextObject2 all return null, so nothing that asks for the content gets anything to work on. DeleteParagraphCommand, for example, needs a TextContent so it can read a paragraph's flag and remove it. I plan to give the object a single final TextContent field, created when the object is, and have all three accessors return that same instance. Then edits made through one accessor are visible through the others, and none of them can return null. The command should call getTextContent, which is the clearer name for this. getTextFormat currently returns an untyped null. The object already keeps its font and colour, so the method should be typed as FontColourProperties2 and pass on getFontColourProperties.

Callers that used getTextFormat as an Object probably still compile, but that needs a look. A test should confirm that getParagraphs, getTextContent and getContent return the same non-null instance. It should also confirm that a paragraph removed through the command is gone when the text is read back.